On the car wash screen, the filter selections sent to listeners can change after they are sent, because the sender keeps reusing and editing the same map. Each filter update should deliver a fixed snapshot of the selection so that listeners see consistent parameters.

Right now refreshFiltData and refreshServiceFiltData put the caller's HashMap straight into the CarWashFiftBean and post it on the "carwash_filt_parms" and "carwash_filt_service_parms" channels. The caller probably keeps that map as a field and goes on changing it. postValue also hands off to the main thread later. So the observer can read a map that was changed after posting, or a map it shares with the sender. That leads to wrong or mixed-up query parameters. It may also cause concurrent modification if the observer iterates while the UI edits.

The fix is to copy the map at the moment of posting with new HashMap<>(mSelectparam). A shallow copy is enough, because the values are probably plain strings or numbers. If any value is itself mutable, it is still shared, and that needs a look. I could instead copy on the observer side or make the bean copy defensively. But copying at the two posting points is local and covers every subscriber. A test should post a filter, change the original map, and then check that the received bean still holds the values from posting time.